The chat screens lean on the member and group lists the app has saved locally. When either list is missing, for example after the stored data is cleared, the chat does not behave as it should. Three things must keep working without those lists: tapping a conversation in the history opens it with the right contact name and its messages, history messages still show who sent them, and the conversations panel still lists the other rooms. Users should never lose access to their chats because local data went missing.

The history and the conversations panel probably read the "ArrayList_ItemsSocios" and "ArrayList_ItemsGrupos" shared preferences to resolve names and rooms. The existing tests always run with both filled in, so a missing list is never exercised. My guess is that the code looks up an entry, gets nothing back, and then either fails or leaves the screen empty. I still need to read the call sites in the chat activity and the adapters to confirm this. Whatever I find, the fix should fall back to what the dialog itself carries, its name and occupants, instead of requiring the cached list.

I will pin the behaviour down with tests in ChatTest that reuse the current helpers. Each test opens the screen with abrirHistorial or abrirPestanas, then clears the relevant preference before the user acts, because that is the state the bug needs. Clearing members and tapping the first history entry should still give the title "Marta Gil" and two messages. Clearing groups should still put "MARTA GIL", upper-cased, in txtInfo for the first message, since that one is from Marta. Clearing groups and pressing contenedor_ProgresoObjetivo should still leave two entries in the list_conversaciones adapter.

These cover one missing list at a time. Both missing at once is a further edge case, and so is a dialog whose sender is unknown. In every case the fallback must not fail on an empty preference.